The entity factory no longer fits the shared APIs it relies on. The shape class, the hero accessors and the base level set have all changed, so this factory must be brought in line. It has to compile again, and shadows and shape images must still come from the right sources.

Right now the constructor hands the game's asset loader to the base class through setAssetLoader. imageOf asks the shape for an image source. The shadow case (building 20000) passes getHero().getBody() to ShadowEntity. Elsewhere, the callers that want view metrics, such as StageNode, RainbowEmitter and GestureController, now ask for getMetrics(). Meanwhile, getBody() on RigidBody now returns the physics world Body. So keeping getBody() here would be a type mismatch at best, or would quietly hand the shadow the wrong object. ShapeDef now extends Shape and reaches its images through its group, so the image lookup should go through shape.getGroup().getProperty(shape). I still need to confirm that this returns ImageData.

The asset-loader setter on the base class probably goes by setRenderer now. I'll check that the name takes the same loader type. Its call has to stay ahead of onInit(), because onInit runs inside the constructor before any subclass field initializers run. A test should check two things: a building of type 20000 gets a ShadowEntity built from the hero's metrics, and imageOf returns the group's image for a given shape.